Several approval list screens choose their data source and their multi-select forwarding by switching on listDateType with bare numbers. In these switches 0 means unread, 1 treated and 2 untreated. This holds for the order report list, refund, purchase, manual discount, quality objection and pricing lists. Readers have to depend on Chinese comments or on guessing to know what each number means, and a mistyped value would go unnoticed. The screens should express the tab types by name, and those names should match the values used for the DATA_TYPE_KEY extra. Behaviour must stay exactly the same.

In OrderReportListActivity, listDateType drives four switches. getShowData picks the unread, treated or untreated list and sets approvalFlag to 0 for treated and 1 for untreated. setViewsShow has a case for 2 whose body is empty. The multi-choose handler forwards the same number under "DATA_TYPE_KEY". removeDoneApprove reloads only for 0 and 2, so the treated tab keeps its list. Every one of these uses the literals 0, 1 and 2, and only the comments say which tab each one is. The sibling list activities repeat the same pattern.

I want to replace the literals with named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. I would rather not introduce an enum. The value travels as an int extra, and the receiving multi-choose activities read it back as an int, so an enum would force conversion code on both sides for no benefit. The constants have to be compile-time ints so they are legal as case labels. They also need to be reachable from every affected activity, so the base class or a shared location is the right place for them, and I need to check where they end up. Their values must stay exactly 0, 1 and 2. The comments that describe 0/1/2 stay correct, and existing intents already carry those numbers.

The edge cases stay as they are. Any value outside the three still falls through: the data list keeps its previous contents and no extra is put. Type 1 is still skipped in removeDoneApprove. The same substitution applies to the refund, purchase, manual discount, quality objection and pricing lists. The multi-choose activities that read DATA_TYPE_KEY probably compare against numbers too and are worth a look. A test should pin down the constants' values of 0, 1 and 2, and check that the extra forwarded for each tab is unchanged.